DensityUtils currently gets called by several names for dp-to-pixel conversion, with dpToPx and dp2px used in different places across the app. The conversion calls should be made consistent so every caller goes through one name. MaterialPicAdapter's grid cell sizing is one place that needs this, and keeping callers consistent keeps the codebase building against a single helper name.

In MaterialPicAdapter's onCreateViewHolder, each item's width is the screen width from DensityUtils.getScreenSize minus 24dp and 18dp. Those are converted with DensityUtils.dpToPx, and the result is integer-divided by three, which gives three cells per row. The height is then set equal to the width, so every cell is square. Other adapters do the same kind of conversion but go through dp2px or dpToPx. I am settling on DensityUtils.dip2px everywhere. For this file, that means swapping the two dpToPx calls and leaving the arithmetic, the float arguments and the square-cell logic alone.

I have to confirm that dip2px accepts (Context, float) and returns an int, like the call it replaces. I also need to check that it rounds the same way dpToPx does, because a rounding difference could shift cell widths by a pixel. The same rename has to reach every other caller still using dpToPx or dp2px, such as GraphicPicAdapter, LinkPicSelectorAdapter and OrderIndicator. A good test checks cell width at a known density: at 1080px and density 3, (1080 − 72 − 54) / 3 should come out to 318px.